Other code refers to the constraint helpers by the short names `b`, `i` and `h`, for copying with a mask, reading max width and reading max height. The constraints utility class has no members by those names, so those call sites fail to resolve. Make the class answer to them, with behaviour identical to the existing helpers.

ConstraintUtils already has a `copy(constraints, minWidth, maxWidth, minHeight, maxHeight, mask)` helper. For each mask bit that is set, it keeps that field from the packed constraints: bit 1 is min width, 2 is max width, 4 is min height and 8 is max height. The rest come from the arguments. There are also `maxWidth` and `maxHeight` accessors. The callers that use the short names can probably not be renamed easily, so I'll add thin static aliases here rather than rewrite them. `b` delegates to `copy` with the same argument order, `i` to `maxWidth`, and `h` to `maxHeight`.

Pure delegation means the mask semantics and any packing edge cases, such as unbounded maxima, stay defined in one place. The existing methods are left untouched. The names carry no meaning, so I'm keeping the bodies trivial to avoid any drift. A test should check that `b` equals `copy` for the same inputs, for several masks including 0 and 15. It should also check that `i` and `h` match `maxWidth` and `maxHeight` on constraints built with `create`. The call sites elsewhere still need a look to confirm the argument order they expect.